When the wine club order summary opens the delivery screen, the address passed in comes from the address view model's current selection. Review order does the same from its address form. Both screens should hand over the shipping address that the payment/checkout address section holds, so the delivery step gets the address the checkout actually uses.

In the wine club branch of SurveyFragmentHolder, activity.addressIntentData.address is filled from activity.addressViewModel.getSelectedAddress() before the intent to DeliveryIntermediateActivity is built. The comment notes that this object is what the next screen receives. ReviewOrderActivity fills the same field from addressForm.getAddress(). The two sources differ, and neither is necessarily the shipping address carried in the checkout address format's prefill. I'll read it from activity.paymentHelper.getAddress() in both places. That getter on CheckoutAddressSection returns addressFormat.prefill.getShipping().address, which is a HashMap.

The main edge case is that the getter returns null when the format, its prefill, or the shipping entry is missing. So addressIntentData.address can now be null where it was not before. I still need to check how DeliveryIntermediateActivity copes with a null address. CheckoutData also gains an address field, but I should confirm it is used as intended. A test should check that the intent carries the shipping prefill address, and that a missing prefill gives null without a crash.